When the app runner drives a scripted run step by step, it reports toasts and permission dialogs but stays silent when the app launches another screen, such as a mail chooser or a system consent screen. Each step's output should also say which screens the app opened, so a reader can tell what happened.

After each step the runner prints any new toasts and counts them. If `asking(activity)` is true, it prints the requested permissions. Then it takes a screenshot named after the step. An intent the app fires to start another activity never shows up in this output. Under Robolectric the new screen isn't rendered either, so the screenshot gives no hint of it. The shadow activity keeps a queue of the intents the app started, and `nextStartedActivity` pops the next one or returns null when the queue is empty.

I drain that queue with `generateSequence`, which stops at the first null, and print one line per intent. Popping rather than peeking matters: it consumes the intents, so each step reports only what it started, and the next step won't repeat them. Chooser and system intents usually carry an action but no component. Explicit intents usually carry a component and no action. So I print the action and fall back to `component?.className`. If an intent has neither, the line reads "null", which is acceptable. I put this before the permission line so the output reads in order. A test should check that one started intent is printed exactly once.